The download-dialog test in Tab2Test gets a dialog and then reaches its views by finding one view and walking up to that view's root. This is roundabout and fragile. The test should look up the dialog's fields straight from the dialog it already has, so it is easier to read and depends less on how the view tree is laid out.

Today the test taps the download button, calls ShadowDialog.getLatestDialog(), finds alertEditText in it, calls getRootView() and keeps that View. It then calls findViewById on the root for alertEditText and dialogEditTextTextView. This only works if both views sit under the same root. The lookup of alertEditText happens three times, and if that first lookup ever returns null, the test fails with a NullPointerException instead of a clear assertion failure. Dialog already has findViewById over its own window, so the detour through the root view adds nothing.

I'll keep the Dialog from getLatestDialog() and call findViewById on it directly, which means importing android.app.Dialog. The casts to EditText and TextView stay as they are. The assertions still pin down the same things: the filename field prefilled with "clip", the ".mp4" extension label, and editing the name to "mine" afterwards. No production code needs to change.